EntryAttributes keeps its own copy of the FileRecord next to the geometry it hands to its base class. That means two references to the same record can drift apart. getRecord() should always return the record currently set as the entry's geometry, so there is a single source of truth.

Right now setStream builds a FileRecord from the header and the sector data, stores it in a private record field, and also passes it to setGeometry. getRecord returns the private field. The two are only consistent because setStream writes both. If anything calls setGeometry with a different object, or the geometry is replaced elsewhere in AbstractEntry, getRecord keeps returning a stale record.

I'll drop the field and have getRecord cast the inherited geometry to FileRecord. In setStream, record becomes a local, because the code still needs it right away for getAttributeOffset. I'm assuming geometry is a field that EntryAttributes can see in AbstractEntry; I still need to confirm that. Two edge cases follow from the cast. If the geometry was never set, getRecord returns null, as it did before. If the geometry isn't a FileRecord, the cast would now throw. A test should check that after setStream, getRecord returns the same object that was set as the geometry.